The browse screen shows no ads at all. The interstitial and native ads already run elsewhere, but browsing profiles is where users spend most of their time, and it earns nothing. Browse should mix native ads into the profile list when remote config allows it. Voting yes or no in browse should count toward an interstitial, which then ends in the premium offer the way a yo already does. When AdMob has nothing to give, every profile must still show unchanged, and the whole behaviour should be tunable from remote config without a release.

Today BrowseFragment loads the browse result, clears `profiles` and wraps each `User` in a `ProfileInfoBuilder` itself. `onVoteYes` and `onVoteNo` only drive the yo state and the dislike call. There is no path for an ad to enter the list or for a vote to lead to an interstitial. The ads package already has `NativeAdManager`, which can turn users into profile builders with ads attached. It also has `BaseInterstitialAd`, and probably a `BrowseInterstitialAd` variant. Browse just never uses them.

I'll create both in `onCreate` so they live as long as the fragment rather than its view. The result handler then hands the whole body to `nativeAdManager.convertProfiles` instead of looping. That way the decisions about how many profiles come before the first ad, chance and load count stay in the manager, and I don't rebuild them in the fragment. For preloading I hook into the existing `ViewState` event bus with `OnPreloadBrowseNativeAds`, next to `OnBrowseShouldRefresh`, so something else can trigger the preload ahead of the first load. Which code posts that event still needs a look.

For the interstitial, each vote calls `interstitialAd.onBrowseEvent`, with 1 for yes and -1 for no. The yes call goes before the YoNavigator check, and the no call before the dislike request, so the ad logic sees every vote. The listener is the activity cast to `BaseInterstitialAd.InterstitialListener`. That assumes the host implements it, which MainActivity must, or `onCreate` throws.

When no ads load, conversion has to return the users in order with no native ad. The native test should run through MainActivity and check that browse still shows its two profiles and that the manager logged both the preload and an ads size of 0. A second test should set `ads_interstitial_browse_min` to 1 and the chances to 1.0, tap "Nope", and expect PremiumPayActivity to start. Because remote config outlives each test, the tests share a helper that resets the app's XML defaults before overriding keys.